The mock list screen's included list section (the `in_re` include) now uses the smart list layout, not the old one. Its binding class still expects the old layout's binding type, so it no longer matches the screen. The binding should expose the smart list binding for that include.

Right now MockListBinding types its `inRe` field as InReBinding. The private constructor takes that type, and `bind()` builds it by calling InReBinding.bind on the view it finds for the include. The include behind that id now inflates the smart list layout, so the typed field should be SmartListBinding. Callers should get the smart list's child views, not those of the old layout. The missing-id checks, the `inT` IncludeBinding and the root ConstraintLayout all stay as they are. The only changes are the field type, the constructor parameter and the bind call.

The simple fix is to swap the type in those three places rather than wrap or adapt the old binding. Any code that reads `binding.inRe` and its children probably needs a look, to be sure it uses members SmartListBinding really has. A test should inflate the mock list layout and check two things: that `inRe` is a SmartListBinding, and that `bind()` does not throw the missing-view error for `in_re`.